When searching quick events by name, an event whose start or end date equals the current date string can appear more than once in the results, in the future or past group as well as the current one. Each matching event should appear in exactly one group.

The search runs three queries built from getQuickEventsQuery, each filtered by the escaped name: current, future and past. The future query keeps events with startDate>= currentDateString, and the past query keeps events with endDate<= currentDateString. The current query's condition is probably inclusive at both ends, but I still need to confirm that. If it is, an event that starts exactly at the current timestamp matches both the current and future queries. An event that ends exactly then matches both the current and past queries. So the same event comes back in two cursors.

The fix is to make the future and past comparisons strict (> and <) and leave the boundary to the current group. I prefer this to excluding duplicates when the cursors are merged, because it keeps the three ranges disjoint at the source. These are string comparisons, so this only holds if the stored dates and currentDateString share one format. A test should use an event whose startDate and one whose endDate equal currentDateString, and check that each appears exactly once, in the current group.